The app's log output mixes two different logging call styles with no sense of severity. That makes the daily log files hard to read or filter when someone is chasing a real problem. Every message in the theme code is routine diagnostic noise: directory creation results, unreadable theme files, unresolvable serialized keys and failed value changes. These should be logged at a consistent low-importance level. The same should apply to similar calls elsewhere in the app, so that real errors stand out.

Right now Theme logs through AppLog in two inconsistent ways. The failed "AT" value change, the "theme file probably corrupt" message and the unresolved-class message for a serialized key all go through AppLog.d. The two "making directories finished with value" messages, in the two methods that create the CalendarSnooze/themes folder, go through AppLog.log. Nothing in those names says how important a message is. Anyone reading the logs cannot tell a routine mkdirs result from a genuine failure.

I want AppLog to be used by level everywhere: debug for diagnostics, with info and error for the things that matter. The alert screen work already uses info for its start-up line and error when an alert cannot be found. I could keep d and log as aliases, but then the codebase would still carry three spellings of the same intent. So I am moving every Theme call to AppLog.debug. None of these messages signals a failure the user has to know about. The corrupt theme file is skipped, and the unresolved key is skipped with its stack trace still printed. The same mechanical rename applies in LicenseManager and probably in other classes that still call the old methods. Those need a look so nothing is left on the old names. The tag strings and message text stay exactly as they are.

For checking, the project should build with no remaining references to AppLog.d or AppLog.log. The theme messages should then appear marked as debug in the daily log file. Loading a theme folder that contains a bad file should still return the valid themes and log one debug line for the bad one.